Network calls in BaseModel, and also in SuperModel, go through an unusual `HttpUtils_2` client instead of the standard xUtils `HttpUtils`. The request code should run on the library's normal HTTP client so there is one consistent, maintainable client for all POST requests.

BaseModel builds a `RequestParams` with the request JSON under the "json" body parameter. It posts it to `ECMobileAppConst.SERVER_PRODUCTION + path` through `new HttpUtils_2().send(...)`, with a `RequestCallBack<String>` that parses the response. SuperModel's two `httpPOST` overloads also post to `ECMobileAppConst.SERVER_PRODUCTION` plus a path with `HttpUtils_2`, one with caller-supplied `RequestParams` and one with no request parameters. I don't know why that variant exists under `com.lidroid.xutils`. Keeping a parallel client class means two code paths for the same job. The stock `HttpUtils` offers the same `send` overloads that the callers use, with and without params.

I'll replace the import and the constructor call in each file and keep the URL, params and callbacks as they are. It's only a type swap, not a wrapper, so that nothing keeps depending on `HttpUtils_2`. I still need to check whether any other files reference `HttpUtils_2` before it can go away. I also need to check whether it set defaults, such as timeouts, encoding or cookie handling, that the stock client lacks. A test should confirm that a POST still carries the "json" parameter to the same URL and that success and failure callbacks still fire.